In the message push settings screen, the method that saves the four push flags has an unexplained numeric "2" suffix, and every switch handler calls it by that name. The suffix suggests a second variant that does not exist and makes the code harder to read. It should get a plain, descriptive name, and nothing about what gets sent or when should change.

Right now each of the four switches (WeChat, warning, family, notice) sets its own int flag to 1 or 0 and then calls `updateUserSetting2`. That method shows the loading dialog and passes all four flags to `IoTAuth.INSTANCE.getMessageImpl().updateUserSetting`. On failure it only shows a toast. The method itself is fine. The problem is the "2" suffix. It is unclear what it distinguishes, and a reader is left looking for a first version that is not there. I'll rename it to `updateUserSetting`, matching the backend call it wraps. Both names can coexist because one is a method on this activity and the other is called through the message implementation, so they don't clash. I considered keeping the old name as a deprecated forwarding method, but an alias would keep the confusing name alive. A straight rename is cleaner.

The method is `public final`, so callers outside this activity may exist. I still need to search the project and update every reference, or the build breaks. Inside this class, the four listeners are the call sites to change. Behaviour has to stay exactly the same. A test should confirm that toggling any one switch still sends all four current flags, not just the changed one. For example, with 1,0,0,1 loaded, turning on the family switch should send 1,0,1,1. It should also confirm that a failure still produces only a toast.